A few names in this applet say something other than what they hold, which makes the code harder to read and maintain. The private field behind `getVersion()` is called as if it were a print or display version, but it holds the server's identification: the `Server` header, plus any further server headers joined onto it. In the wrapped-text drawing routine, the variable for each tokenizer piece has a meaningless name, and the table of a tag's name/value pairs is named as if it held anchors. I want these renamed to match what they contain. Behaviour must stay the same, and `getVersion()` keeps its public name.

Right now the connection code sets `printVersion` from the connection's `Server` header field. If `getServerHeaders(connection)` returns something, it appends that: it puts an empty string in front when there is no `Server` header, and otherwise puts the existing value plus a decoded separator in front. `getVersion()` returns that field. Nothing in it relates to printing. It is the server's identification, and a comment just above already calls it that. A reader who sees `printVersion` would reasonably go looking for a print path that does not exist, so I want the name to say server version.

In `drawWrappedText` the loop pulls pieces out of a `StringTokenizer` that also returns its delimiters. All of them except the tag name, which is read into `tag`, land in a variable called `any`: newline markers, tag openers, attribute pieces, the closing marker and ordinary text. Calling it `token` says exactly what it is. When a tag is opened, a fresh `Hashtable` collects name/value pairs. Each pair is split at the first separator and kept only if `eqPos > 0 && eqPos < length - 1`. That table is called `anchors`, but it holds the attributes of whatever tag is being read. The link tag only happens to read `href` from it, so `attributes` fits better.

I am limiting this to renames and not touching the structure. The field is private, so its name affects nothing outside the class, and callers go through `getVersion()`. I deliberately do not rename `getVersion()` to match, because it is public and other code or the page hosting the applet may call it by that name. I also considered splitting the field into a raw header and a combined string. That would change what `getVersion()` returns in the case where only extra headers exist, and that is not what I am after.

Before renaming I need to check that `serverVersion`, `token` and `attributes` do not already exist as fields or locals in this class. A clash would silently change which variable a line refers to. `token` is close to `tokens`, the tokenizer variable in the same method, so I will check every replaced reference carefully: the `nextToken()` results, the `equals` checks against decoded delimiters, `indexOf`, the `substring` calls, `stringWidth`, `drawString`, and the branch that blanks the token and zeroes `textWidth` when it would start a new line. Every occurrence has to move together. A missed one would not compile, or worse, would still compile against some other name.

Edge cases stay as they are, because no expression changes. A missing `Server` header with extra headers still yields just the extra headers. A missing `Server` header with no extra headers still leaves the field null. Attributes with an empty name or value are still dropped. A lookup of `href` that finds nothing still leaves `linkURL` null, so no underline is drawn. A token wider than the whole width still draws and overflows. The comments in the method already describe behaviour rather than variable names, so they need no edits.

No other file should need changing, since the field is private and the method-local names are internal. A check should confirm that `getVersion()` returns exactly the same string as before in four cases: `Server` header present or absent, crossed with extra headers present or absent. It should also confirm that a sample of marked-up text, including a link tag with an `href` attribute, a malformed attribute, and a line-breaking token, draws identically at the same positions.